The USB status receiver in the balance refund screen shows its toasts with a bare 0 as the duration. One of them carries a comment explaining that 0 means short, and the others have no comment at all. The messages should read clearly: every toast should state its duration in a self-explanatory way, without any comment, and the behaviour users see should stay the same.

The broadcast receiver switches on intent.getAction() and handles five USB service actions: permission granted, permission not granted, no USB, disconnected, and not supported. Each one calls Toast.makeText with a Turkish message and a literal 0 as the duration. Only the first case has a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The default branch does nothing.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, because the constant now says what the comment used to say. The constant's value is 0, so toast duration and behaviour don't change. I'm leaving the message texts alone, including the misspelled "desteknemiyor", since fixing that would change what users see and is a separate matter. Other Toast calls in the project probably use the same literal and still need a look. There is nothing new to test in behaviour; I'll build it and confirm each action still shows its message as a short toast.